On a fresh install, the intelligent-alarm screen shows the incoming-call and SMS reminder switches as off. Meanwhile the app already forwards incoming calls to the band. The screen should show what the app actually does, and the first tap should turn the reminder off, not on.

When nothing is saved in "come_phone_sharedpreferences", the activity reads `come_phone_state` and `come_sms_state` with a default of 1, which the screen shows as off. `jiu_zuo_state` and `fang_diu_state` default to 0, which shows as on. The call listener probably treats a missing value as 0 (on): a fresh `CallListener` sends the band a call reminder when the phone rings. So the switch claims off while the feature is live. The first tap then probably writes the opposite of what the user meant. The SMS receiver likely reads its key the same way, but that still needs a look.

The simplest fix is to change the activity's defaults to 0 so they match the readers, and to update the comment above them. I could instead change the readers to default to 1. That would silently disable reminders that fresh installs already get, and it would touch more files. The test should start the activity with empty prefs. It should ring through `CallListener` and check that `write_call_reminder 123` is sent. It should then check that the call switch background is `table_on`, and that one click turns it to `table_off`.